Clans loaded from storage with no ranks or no members fail: Morphia neither stores nor loads an empty map, so the fields come back null. Renaming a rank whose stored key is not lower-case also fails, and the repair pass at startup needs exactly that case.

Today `ranks` and `members` in `Clan` are declared without a value. Morphia does not store an empty map and so does not set one on load, which leaves these fields null for a clan that had none. Any later `ranks.get`, `members.values()` and so on then throws. Starting both fields as empty `HashMap`s fixes this at the source. Null checks at every use would be more to maintain and easy to miss. A comment belongs there so nobody removes the initialisers.

`renameRank` always removes `oldName.toLowerCase()`. The startup repair pass probably hands in the stored key as it is, for a key saved in the wrong case. That lookup misses, `r` comes back null, and `setName` throws. I check for the exact key first and fall back to the lower-cased one, so callers that pass any case keep working. The rank is then still re-keyed under the lower-cased new name.

A test should load a clan saved with no ranks and check that nothing throws. It should also rename a rank stored under a mixed-case key and check that it ends up under the lower-cased new name with its members moved.